When saving a result photo to the album fails, for example because device storage is full and the gallery refuses the new entry, the result screen still carries on as if it worked. The user should be told that the save failed and be able to try again.

Today savePicture sets isSavePic to true before anything else, so a second tap or a late ad close cannot start another save. When mImageUri is present it shows the progress dialog and inserts into the media store. If that insert throws, the catch only prints the stack trace and dismisses the dialog, and then execution falls through. The stored path list is still rebuilt with the new path at the front, and whatever comes after probably still treats the save as done. Because isSavePic stays true, the user cannot retry either.

I am making the catch a real failure path. It clears isSavePic, shows a "保存失败，请重试" toast and returns before the path is recorded. I am not retrying automatically, because a full store will keep refusing. I am clearing the flag only in this branch, so the guard against double saves still holds while a save runs and after it succeeds. The null-path case keeps the flag set, as the comment already says, and I am updating the comment to say that a failed insert clears it. The image-enhance save and the collage save need the same treatment. A test should use a store whose insert throws, then check that the toast appears, that the save button still reads "保存", and that nothing is recorded.